When the trip details screen is recreated, after a rotation or a restore following process death, the app crashes. The fragment manager cannot rebuild the connection details header. The screen should come back, and the header should be handled without crashing.

ConnectionDetailsFragment only has a constructor that takes the connection, the last stop and a string. The fragment manager instantiates fragments through a public no-argument constructor, so recreation fails. The connection is probably not something I can easily put into arguments. Other sheets in this set, such as RailConnectionDetailsFragment, can carry their data in a parcelable bundle, but this one can't. So I'll add a no-argument constructor that delegates with null, null and an empty string. In initObservers, when connection is null, the restored copy removes itself with commitAllowingStateLoss and returns before it touches the binding. The details screen then adds a fresh header. Removing it early avoids dereferencing the null connection in the listeners and bindings further down.

I use commitAllowingStateLoss because this can run near state saving. I still need to check two things: that bindContentView2 tolerates a null connection before initObservers runs, and that the details screen really does install a new header after restore. The test should recreate the hosting screen. It should then check that nothing crashes, that the orphaned fragment is gone, and that exactly one working header remains.